A withdrawal request can carry only the account, the bank card and the amount, so a client has no way to say what is being withdrawn. The backend needs to know when a withdrawal should come out of the user's red-packet balance rather than the normal balance. The request message should carry a withdrawal type, field 4 in the wire schema, whose only meaningful kind for now is "redpack". It should follow the same proto3 rules as the existing fields. Requests that leave the type unset must encode exactly as they do today.

Today WithdrawRequest is a lite proto3 message with three scalar fields: an account ID as field 1, bankcardID as field 2 and value, a double, as field 3. writeTo and getSerializedSize skip any field that equals zero. The merge visitor treats a non-zero value in the other message as set. The parse loop switches on wire tags, for example case 25 for the double in field 3. Nothing in the message says what kind of withdrawal it is. If the server sent a field 4, this parser would probably skip it as unknown.

The fix is a fourth field, field 4, typed as a nested enum. I want an enum rather than a bool such as "is red packet" so that later withdrawal kinds can be added without another wire change. Following proto3 convention, the enum's zero value is a placeholder, unknownWithdrawType, and redpack is 1. That keeps the unset default meaningful, and zero is never written, just like the other fields. The enum implements Internal.EnumLite with forNumber, a deprecated valueOf(int) and an internal value map, in the same shape as other lite enums.

I store the field as a raw int in type_, not as an enum reference. On parse, tag 32, which is field 4 as a varint, goes through readEnum, and the raw number is kept even if forNumber does not know it. getTypeValue returns that number unchanged. getType maps unknown numbers to UNRECOGNIZED instead of returning null. A newer server value therefore survives a parse and re-serialize cycle instead of being lost. setType rejects null with a NullPointerException, and clearType resets the field to 0. As with the other fields, the instance setters stay private. The Builder exposes getTypeValue, setTypeValue, getType, setType and clearType, and setTypeValue, setType and clearType each call copyOnWrite first.

Serialization writes field 4 with writeEnum only when type_ differs from unknownWithdrawType's number, and getSerializedSize adds computeEnumSize under the same condition. The two checks must match, or the memoized size will disagree with what is written. In the merge visitor I use visitInt with "non-zero means set", so merging a message that has a type overwrites ours, and merging one without a type leaves ours alone.

The shared interface WithdrawRequestOrBuilder also has to change. It needs getTypeValue and getType so that the message and its Builder present the same read API, and both its doc and the class doc should say four fields instead of three. The project's .proto definition probably needs the matching field 4 and enum as well, so the Java and the schema stay in step. That still needs a look.

Tests should cover several cases. A request with type redpack should round-trip and read back as redpack with value 1. A request with no type should produce exactly the same bytes and size as before. Bytes carrying tag 32 with an unlisted number such as 7 should parse to getTypeValue 7, return UNRECOGNIZED from getType, and write the 7 back out. Merging should let a non-zero type from the other message win and keep ours when the other has 0. setType(null) should throw.